The sports adapter no longer builds against the shared view-holder base class, the team-logo loader and the item-click listener, whose signatures have all changed. It needs to compile again with the same behaviour, so favourites rows look and respond exactly as before.

Right now `SportViewHolder` extends `BindableViewHolder<Sport>` and overrides `bind(sport: Sport?)`, and a null sport leaves the row untouched. The base class is now untyped and its `bind` takes `Any?`, probably so one adapter can hold mixed holders. I'll accept `item: Any?` and narrow it with a safe `as? Sport`. That way an item that isn't a sport is treated like null and the row is left as it was. A hard cast would crash on an unexpected item, so I'm not using one. I'll update the KDoc to say this.

The logo loader's parameter is renamed, so the named `defaultLangId` argument becomes `countryId`. The championship adapter renames its `languageId` argument to `countryId` and renames its other three named arguments too. The listener's `onItem` now probably takes a `Long` for the tournament id. `tournament.id` looks like an Int, so `toLong()` widens it without loss.

Other callers of these APIs still need a look. A test should check that binding a non-sport item leaves the views unchanged, and that a click passes the same id value as a Long.